The Java stubs for the generic collection interfaces over Azure storage types, such as the one for IListBlobEntry, expose parameters named arg0 and arg1. Their doc comments then have to say "index arg1", which reads poorly in IDE hints and generated docs. The parameters should carry meaningful names (item, array, arrayIndex), and the comments should refer to those names.

Right now every method on this ICollection stub that takes arguments uses positional names. Add, Contains and Remove take an IListBlobEntry called arg0. CopyTo takes arg0 for the array and arg1 for the start position. The CopyTo comment says "Fills from index arg1 onward", so anyone reading it has to work out which argument is meant. I want the names that match the .NET ICollection<T> contract: item for the single-element methods, and array with arrayIndex for CopyTo. Renaming only the parameters leaves the method signatures as far as Java is concerned and leaves callers untouched. Only the identifiers and the comment text change.

The comment should become "Fills from arrayIndex onward", with the sentence about get_Count kept as it is. The sibling stubs for QueueMessage, QueueEntry, PageRange, BlobContainerEntry, ListBlockItem and the ValueCollection class need the same renaming so they stay consistent. On ValueCollection, the non-generic CopyTo(Array, int) should get index instead of arrayIndex, and its constructor argument becomes dictionary. A compile check of the stubs is the only test that matters here.